Our Robolectric test helper can sign in and open screens, but there is no way for a test to act out the person leaving the app with the home button. Every screen it opens stays started. Because of that, we can't test the cold path of a notification: one tapped while no screen of the app is started, which should go through the splash screen and home before reaching its target. Tests need a way to put the app in that state. Then alert and shared-place notifications can be checked end to end through that route.

Right now the helper builds each screen with Robolectric.buildActivity(...).setup(), both in signIn for LoginSignActivity and in open for any started intent. It keeps only the activity from get() and drops the controller. setup() carries the screen through create, start, resume and so on, and nothing ever pauses or stops it again. So after a test signs in, HomeActivity and whatever followed are all still started. The app code that decides between "app is running" and "app was killed or in background" when a notification is tapped therefore always sees a live screen. The splash-then-home path for notifications, which HomeActivity is about to learn to handle through its table of keys handed on by the splash screen, can't be reached from a test.

I want to keep the controllers. The helper gets a static list of the screens it has opened. signIn and open add their controller to it, and open returns controller.get() as before, so callers don't change. A new leaveApp call pauses and stops every recorded screen, in the order they were opened, then clears the list. I pause then stop rather than destroy, because pressing home only stops activities. Destroying would also fire onDestroy work that a real home press wouldn't. The list is static, so the start-up method that starts the backend must clear it too. Otherwise controllers from an earlier test would leak into the next one and get stopped again. Screens opened after leaveApp, like the splash, are recorded fresh.

Edge cases I need to watch: a screen that already finished itself is still in the list, and pausing or stopping it may or may not behave. That probably still needs a look if a test trips over it. The list also only covers screens this helper opened, not ones built directly elsewhere. The tests should tap a notification after leaveApp and check the chain. For an alert, that is SplashActivity, HomeActivity, NotificationActivity, then AlertDialogActivity showing the alert text. For a shared place, it ends at the push-to-car dialog with the place's address.